In the shop category page, the first-level category header and the category with no sub-categories each keep their own full copy of the same adapter code: binding the title and, on tap, returning to the shop filtered by that category. The duplicates can drift apart. One shared implementation should serve both, behaving the same for the user.

Today ShopClassfyOneView holds a ShopClassfyOneItem. It binds item.title and on click calls show(item.title, item.classify_id) to go back to the shop page filtered by that category. ShopClassfySingleView repeats all of this for a ShopClassfySingleItem: the same LinearLayoutHelper, the same binding, and a private show() that posts a NewShopStyle of type 1 and finishes the activity. The only thing the two really need from their item is a title and a classify_id. The item classes are different types, so the single view cannot just pass its item to the existing constructor. I will make ShopClassfyOneView store title and classify_id as plain strings and add a protected constructor that takes them. The public constructor delegates to it. ShopClassfySingleView then becomes a thin subclass that calls that constructor.

Subclassing keeps every existing caller and type name unchanged. It is less churn than introducing a common item interface. One edge case needs a look. The single view used to inflate item_shop_classfy_single with the shop_classfy_single_title id. After this it inherits the one view's layout and ViewHolder, so I should check the two layouts render acceptably the same. A test should pin down that tapping either view posts a NewShopStyle of type 1 with the right title and classify_id, and that the activity finishes.